In the transaction table's bulk-edit code, the variables are called c, c1 and c2. From those names you cannot tell which object is the row shown in the table and which is the detached copy that gets edited and saved. The code should be renamed so it reads clearly. Behaviour must not change.

applyToSelected goes through the selected Transaction rows. For each one it calls getEntity() to get a copy, runs the supplied change on that copy, and records the row and the copy together as a Pair2 in updates. The comment above the account menu already says that changes are made on copies and never on the rows shown in the table. The local names don't support that comment. In the loop the row is c1 and the copy is c2. In the account and strategy menu lambdas, c2 is just the casted lambda argument, which is the copy. A reader could easily think c2 means the same thing everywhere, or lose track of which object gets edited.

I'll rename the loop variables to original and copy, and the cast variable in both menu lambdas to copy. I'll leave the lambda parameter c as it is because its scope is tiny. The calls themselves stay the same: getEntity, accept, the Pair2 argument order, and the assignments to account1 and strategy. Since nothing behaves differently, no new test is needed. Existing tests of bulk account and strategy changes should still pass without modification.